The networking helpers are called inconsistently across activities. Some callers pass the HTTP client, some a session key, some a server key, and the reader and parser names differ from place to place. The group member query should use the shared request conventions so every screen sends and reads requests the same way.

In the member-list query task, I build a JSON object with the groupId and pass it as "para". Right now it opens the stream with MyApplication.getInstance().getHttpClient() and reads the body with StreamUtils.readToString before handing it to ApiResult.parse. Other screens are moving to one convention: openStream takes MyApplication.getInstance().getRequestParams() and the body is read with StreamUtils.readString. This task is out of step with them, so I align it. That is better than keeping separate client- or key-based overloads alive for a single caller.

The rest of the flow stays the same. The null check on inputStream remains, isSuccess() is still tested, and success with null data still leaves the list empty rather than failing. I still need to check that getRequestParams carries whatever getHttpClient supplied, such as cookies or session state. A test should confirm that a successful response with no data gives an empty member list and not an error.